Bus subscribers registered through BaseController2 can receive events on whatever thread posted them, not on the main thread. Handlers that touch views or controller state then risk crashes or races. Every bus event delivered to a controller subscriber should arrive on the Android main thread.

Right now the bus subscription in BaseController2 is built as bus.toObservable().subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only decides which thread runs the subscribe call upstream. A bus relay probably emits synchronously on the thread that posts the event, so any event posted from a background thread reaches the subscriber on that background thread. The scheduler there does nothing useful for delivery, and subscribers that update UI are exposed. The fix is to use observeOn(AndroidSchedulers.mainThread()) instead, which moves every onNext and the error callback onto the main thread no matter who posts.

A consequence is that delivery becomes asynchronous even for events posted from the main thread. An event posted while the controller is being torn down could be queued and arrive just before disposal. The disposable is still added through addSubscription and held until onDestroy, so that lifetime stays the same. BusErrorHandler now also runs on the main thread and still only logs. A test should post from a background thread and assert that the subscriber runs on the main looper.